The wizard view model doesn't build against the real coroutines library. Its suspend functions take their scope argument as a type with an unclear name, `g0_2`, instead of the standard coroutine scope type. The ten-minute wait in `setVolume` uses a timeout clause imported from an unclear package. Device accessors are also called in Java getter/setter style rather than as Kotlin properties. I want the file to compile cleanly against the public kotlinx.coroutines API and read as ordinary Kotlin, with its behaviour unchanged: status checks, password setup, volume setup with its timeout, and marking the wizard complete.

Right now `getStatus`, `setNVRPassword` and `setVolume` each take a `scope` parameter typed as `g0_2`, a name whose meaning is unclear. The select in `setVolume` uses `onSelectTimeout(600000)`, imported from a package named `b3`, also unclear. Neither exists in the public kotlinx.coroutines API, so the file can't build against that library. The scope parameter is really just a coroutine scope, so I'll type it as `CoroutineScope`. For the timeout clause I'll use `onTimeout` from `kotlinx.coroutines.selects`, the library's own select clause for this. That keeps the same 600000 ms bound and the same `null` result that becomes the "timeout" exception.

The other option would be to keep the odd names and add local aliases or wrappers with those names. I'd rather not. Wrappers only hide the problem and add indirection that every reader has to trace. Pointing straight at the library types is simpler, and the select semantics stay the same: whichever comes first, a message on `channel` or the timeout, wins. One thing I still need to check is whether `onTimeout` requires an opt-in annotation in the coroutines version the project uses. If the compiler warns or errors, I'll add the opt-in rather than work around it.

Accessor style is the second part. The code calls `deviceMQTT.getNvrWizard()` and `device.setWizardFinished(true)`. I'll switch these to `deviceMQTT.nvrWizard` and `device.wizardFinished = true`. Other files change alongside this one, so `DeviceMQTT` and `DeviceItem` probably now expose these as Kotlin properties, or at least the getters map to them. Either way the calls themselves are identical.

The `markComplete` change needs care. It is currently an expression body that returns whatever `setWizardFinished` returns. Since an assignment isn't an expression in Kotlin, it has to become a block body that returns `Unit`. Any caller that used the old return value would break, so I'll look through the callers. Probably none rely on it.

Everything else should stay exactly as it is:
- The password mismatch path still sets `notMatchWarning` without touching `isLoading` or sending anything.
- The `finally` block still resets `isLoading` even when `setPassword` throws.
- In `setVolume`, the subscription still happens before the setup call, and `SetVolumeProgressing` is still swallowed.

Tests should pin down several things:
- `getStatus` throws "unknown status" when the reply has no status.
- `setNVRPassword` with mismatched fields returns without touching the device, and it clears `isLoading` when the call throws.
- `setVolume` throws "timeout" when no status message arrives before the timeout. A test dispatcher with virtual time makes this cheap.
- `setVolume` returns the received status when one does arrive.
- `markComplete` leaves `wizardFinished` set to true on the device.